The favorites drag-and-drop callback makes every caller supply a Kotlin internal reference holder (Ref.ObjectRef) just so the callback can remember which row is being dragged. That leaks a compiler-internal type into our API and adds a pointless argument at the construction site. The callback should keep track of its own dragged row, with drag reordering and the refresh when a drag ends working as they do now.

Today MoveSwipeCallback takes a holderRef of type Ref.ObjectRef<RecyclerView.ViewHolder?> from kotlin.jvm.internal. In onSelectedChanged it stores the viewHolder there when actionState is ACTION_STATE_DRAG. On ACTION_STATE_IDLE it returns early if nothing was stored. Otherwise it calls notifyDataSetChanged on the activity's adapter and clears the reference. FavoriteLocationActivity only ever passes a fresh Ref.ObjectRef and never reads it afterwards. So the state belongs to the callback alone, and threading it through the constructor just exposes an internal compiler class. I could swap it for some public holder type, but nothing outside needs to see the value. A private nullable var inside the callback, draggedHolder, is the simplest fit. The behavior stays the same: a drag is recorded, idle with a recorded drag refreshes and clears, and idle with no drag still skips the refresh.

Other changes follow from this. The constructor loses its fourth parameter. The activity's construction call drops the Ref argument, and its Ref and RecyclerView imports become unused. The callback drops its Ref import. Since one callback instance is attached to one ItemTouchHelper, per-instance state is enough. A test should check that a drag followed by idle triggers exactly one notifyDataSetChanged, and that an idle with no preceding drag triggers none.